The module init class depends on an unclearly named helper class only to build a simple string, and at startup it never explicitly starts Baidu statistics after granting authorization. It should rely only on standard APIs and begin statistics collection at startup, with unchanged output.

Right now EvchargeModuleInit imports com.android.tools.r8.a_2 and builds its identifier with a_2.a("AA").append(name.replace(".", "")). From how it is used, a_2.a("AA") probably just returns a StringBuilder seeded with "AA", but the name says nothing about that. The same helper shows up in other classes for dialing, logging and dimension conversion, and they are being moved to the plain Android and JDK calls they stand for. Here a new StringBuilder("AA") gives the same result, and once that call is gone the import can go too. I'd rather do that than keep or rename the helper, because a tiny wrapper around StringBuilder adds nothing.

At startup the code calls StatService.setAuthorizedState(context, true) and then StatService.autoTrace(context). What I want after authorization is for statistics collection to begin, so I'm switching to StatService.start(context) and keeping the authorization call first. A test should check that the identifier is still "AA" followed by the name with every dot stripped. It should also check that start runs after setAuthorizedState.